Pressing minus on the triple stepper only works when the stepper's minus and amount listeners are two particular, unrelated classes. Any screen that supplies its own listeners, such as the book-a-stay screens, fails at the cast. Minus should notify whatever minus and amount listeners the stepper was given, just as the stepper's own listener types promise.

In the minus branch of `AgTripleStepperClickListener.onClick`, the code first re-enables the plus highlights when `value1` is below `maxValue - getValue2() - getValue3()`. It then casts `stepper.mMinusButtonListener` to a synthetic lambda class from Google's data transport library (`CctTransportBackend$$ExternalSyntheticLambda0`) and `stepper.mAmountListener` to another such class from the book-a-stay filter adapter. These casts bind the shared stepper component to two concrete callers. Any other implementation stored in those fields throws a ClassCastException before `onMinusButtonClicked(1)` or `onAmountChanged()` runs.

I'll cast to the contracts instead: `AgTripleStepper.MinusButtonListener` and `AgTripleStepper.AmountListener`. Then the two unrelated imports can go. Removing the casts completely would only work if the fields are already declared with those interface types, so I still need to check the declarations. I also need to confirm that both interfaces exist with exactly these method signatures, and whether other branches of this listener use the same kind of cast.

A test should build a stepper with custom listener implementations, click minus while a decrement is possible, and assert that `onMinusButtonClicked(1)` and `onAmountChanged()` each fire once.